When watermark template 38 is first used, its labelled rows show no labels. The unit, grid, grid name, service and work-record rows have empty titles, so the watermark and the editor show values with nothing naming them. New models should come with sensible default Chinese titles for these rows.

Right now Water_38_Model sets every title field to an empty string. That covers affiliatedUnitTitle, gridTitle, gridNameTitle, serviceTitle and workTitle. The matching isc flags all default to true, so these rows are switched on and drawn, but with a blank label beside each value. The fix that fits the template is to give the field initializers defaults: 所属单位, 网格员, 网格名称, 服务对象 and 工作纪实. I could fill titles in at render time or in the constructor instead, but the class already declares every default on the field itself. Putting them there keeps them visible and lets a title the user edits still override them. The values stay empty on purpose. Theme and week have no title field, so I'm leaving them alone. A model restored from saved data probably still carries whatever title it was saved with. That needs a check.

The shared ModelsTest treats text rows through isText. It also needs its exclusion pattern extended so 竣工倒计时 is treated as a picture row, because that countdown is drawn as an image, which EditTest covers. A test for template 38 should pin down that a freshly constructed model, and the model the editor's 保存 builds, carries exactly these five titles. It should also check that each title appears beside its row on the drawn watermark.